The shell brute's behaviour code switches phases with bare numbers such as 1, 2, 4, 19 and 95. This makes the charge, wall-stun, shove and sweep logic hard to read, and a wrong digit would silently send the brute into an unrelated phase. The phase transitions should use the named phase identifiers from the shared state machine, so each transition says what it means. Behaviour must not change: every transition must land in exactly the same phase as it does today.

Right now the trait code calls setPhase with byte literals. A wall hit after more than two ticks of charging goes to 19. A charge that runs out, or a finished wall stun, returns to 1. A successful trait entry that starts the charge goes to 95. In fight, the sweep checks phase() == 2 once startup(4) has passed, hits everything in the cone, and then moves to 4. Nothing tells the reader that 19 is the flipped/stunned state, 1 is stalking, 95 is the shove charge, 2 is the windup and 4 is the bite. A typo in any of them would still compile.

I want to use the named phase constants FLIPPED, STALK, SHOVE, WINDUP and BITE in place of the literals, matched one-to-one: 19, 1, 95, 2 and 4 in that order. These names are probably already defined by the shared state machine in TraitCurse. I still need to confirm that they exist there, that their values match exactly, and that they are bytes, so setPhase resolves the same way and the comparison with phase() behaves the same. Defining new local constants would duplicate the shared ones and could drift apart from them. The switch case labels, such as case 19, can stay as they are for now, since only the transitions are in scope.

Because this only renames values, a test should check that the transitions are unchanged. A wall collision at tick 3 or later ends in the flipped phase and counts one wall stun, while a collision at tick 2 or earlier does not. The charge times out to stalking at chargeMaxTicks. The stun returns to stalking at wallStun. The windup sweep ends in the bite phase.